The view binder for LoginFrag wraps each required-view lookup in an explicit (View) cast. The cast is redundant, and it is the only reason the android.view.View import is there. This clutters the code and may draw redundant-cast lint warnings. The binder should read cleanly with the same binding behaviour.

Right now bind() looks up tabs and pager with finder.findRequiredView and casts the result to View before passing it to finder.castView, which casts it to the field type. The same pattern shows up in the sibling binders for CouponFrag, AuthAddrFrag and BaseSendCodeFrag. findRequiredView probably already returns View, in which case the inner cast does nothing. That is worth confirming on Finder before I drop it. If it returned Object, castView would no longer accept the argument and the build would fail.

I'm removing only the redundant cast. I'm not rewriting the binding, and the resource ids, the error strings and the createBinding/unbinder flow all stay as they are. Once the casts are gone, View is no longer referenced in this file, so its import goes too; ViewPager is still imported. Compiling is the real check here. A simple binding test should confirm that tabs and pager are still populated and that a missing id still fails with the same "field 'tabs'" style message.